When Firebase reports no such user at sign-in, we check the email and password against our server and, if that passes, try Firebase again. If that second Firebase attempt also fails, the failure comes back through the same server check, so sign-in can cycle between Firebase and the server instead of stopping. After a passing server check, Firebase should be retried exactly once, and a failure should show the login error. Separately, when the token has no `jaldavel_user_id` claim, analytics currently gets the literal user id "null"; in that case no user id should be set.

Today both server-check callbacks (the reset-password style handler and the plain check) call `signInWithFirebase` again when `handleApiDefault` succeeds. The comment there says it outright: a later Firebase failure comes back through this check. Since `signInWithFirebase` is the general entry point, its failure handling probably routes a no-user result straight back into `signInJaldavelCheck`. If the server keeps accepting the credentials while Firebase keeps rejecting them, nothing ends the cycle, and the user sees no error.

I don't want to add a retry counter or flag to `signInWithFirebase`, since that state would have to be reset on every fresh attempt. Instead I'll write a small private `retrySignInWithFirebase` that does the Firebase email/password sign-in directly. On success it gets the ID token and hands it to `handleSignInToServerAfterSignInFirebaseSuccess`, as the normal path does. On a sign-in failure it logs through `DatadogUtils.errorLoginFirebaseAuth` with a "JaldavelID" tag and calls `showLoginError()`, never re-entering the server check. It skips `validateEmailAndPassword` on purpose: the same email and password already passed validation on the first attempt. Because of that, the comment in `signInWithFirebase` about validating every retry is no longer true, and I'll reword it to say only that input is validated before any Firebase request. One gap remains: if the ID token fetch fails after a successful retry, nothing happens. Whether the main path handles that differently still needs a look.

The second fix is in the token-result handling. `userId` comes from `claims.get("jaldavel_user_id")` and can be null, and `userId.toString()` then sends the string "null" to `FirebaseUtil.setUserId`. Wrapping the call in a null check means no id is set when the claim is missing. The `userPref` token saving and the onboarding-state logic around it stay as they are.

Tests should cover three cases. First, when Firebase fails, the server check passes, and Firebase fails again, the login error appears and `signInJaldavelCheck` is called only once. Second, when the retry succeeds, the server sign-in step receives the token. Third, a token without the claim never calls `FirebaseUtil.setUserId`, while a token with the claim still passes its string value.